The brand selection screen talks to the tree list library through short, unclear names: the adapter type, its expand mode, the click hook, the item factory and several node calls read like a_2, b_2, e(), a(), b() and d().b(). Nobody can tell from the code what expands a group, what fetches a row, or what replaces the list. The screen should use the library's descriptive API, in step with the city screen and the group node classes. Nothing the user sees should change: expanding, alphabet jumps, preselection and the confirmed brand names and ids must stay the same.

Right now this activity holds its adapter as a com.baozi.treerecyclerview.f.a_2 built with the constant com.baozi.treerecyclerview.a.b_2.b, and keeps its nodes in a List of com.baozi.treerecyclerview.d.a_2. The click hook is a bare field, treeAdapter.f. toggleNode gets a row with treeAdapter.e(position), casts it, and calls node.b(holder) on group nodes. scrollToIndex asks treeAdapter.a(index) for the row position. The brands observer builds nodes through com.baozi.treerecyclerview.c.b_2.a(brands, BrandGroupNode.class, null), expands the preselected group with node.a(true), and hands the list over with treeAdapter.d().b(brandNodes). It all works, but nothing in it explains itself.

The same library calls are being renamed in the group node classes. BrandGroupNode now extends TreeSortItem and overrides getLayoutId, getItemOffsets, onBindViewHolder and initChildList. SelectedCityActivity moves to TreeSortAdapter with TreeRecyclerType.SHOW_EXPAND. So this screen can't stay on the old names. Its calls into BrandGroupNode and BrandChildNode have to use the names those classes now expose: getData, getChild, setExpand and onClick. I could wrap the old calls in small well-named helpers, but that keeps two vocabularies for the same API. Using the library's own names directly matches the sibling files.

The mapping is mechanical. The adapter becomes a TreeSortAdapter in SHOW_EXPAND mode. Nodes are TreeItem and holders are ViewHolder. The click hook becomes setOnItemClickListener, and getData(position) is the row lookup. Group toggling goes through onClick(holder), getSortIndex(index) gives the alphabet jump, and ItemHelperFactory.createItems builds nodes. The preselected group expands with setExpand(true), and getItemManager().replaceAllItem swaps the list. Because getData(position) returns a TreeItem, the explicit cast in toggleNode goes away. The instanceof BrandGroupNode check must stay, so child rows still only trigger notifyDataSetChanged and are never toggled. BrandChildNode's getData() is used without a cast, which means it probably returns BrandSubBean through a typed parent; I need to confirm that. The group's getData() still needs the BrandBean cast.

Some things must hold exactly. The confirm loop still returns a group's brand name and its comma-joined sub ids only when isAllChildrenSelected() and clickedByUser are both true; otherwise each selected child reports its own name and id. The index j still pairs brandNodes with brands. Preselected sub ids are still matched by id string, and an empty or null selectedIds list still toggles nothing. I'm leaving the s.a(this).a(AccidentViewModel.class) and viewModel.brands.a(this, new m<...>) lines alone. Their names are unclear too, but they belong to a different API and aren't part of this rename.

I also need to check whether setOnItemClickListener only stores the listener, as the field assignment did, or does more. If it does more, click timing could change. I should also confirm that getSortIndex returns the same value for a missing letter that the old call did, since scrollToIndex writes that value straight into mPendingScrollPosition. BrandChildNode, the remaining city node classes, and any other user of the old names probably need the same update so the build stays consistent.

A test should open the screen with a parentId and preselected ids and check that the matching group starts expanded with those children ticked. Tapping a group should toggle it, and tapping a child should not change expansion. An index letter should place its first row at the top. On confirm, a user-checked full group should return one name with joined ids, and a partial group should return per-child names and ids in parallel order. Confirming before brands load should return nothing chosen.